DetailBinding routes its view lookup through a separate helper, R.LayoutBinding.mapBindings, rather than the inherited mapBindings. It also lacks the standard invalidateAll, setVariable and onFieldChange overrides. Sibling bindings are being aligned to the same shape, and DetailBinding should match them so all bindings behave predictably.

Today the public DetailBinding constructor builds its bindings array by calling R.LayoutBinding.mapBindings(root, 38, viewIdMap). The private constructor works from that array, and slot 0 is read as the root ConstraintLayout. The class implements executeBindings, which clears dirtyFlags under the lock. It does not implement invalidateAll, setVariable or onFieldChange, unlike the other binding classes being brought into line. I will switch the lookup to the inherited mapBindings(null, root, 38, null, viewIdMap) and keep the count of 38, so the slot indices stay as they are. This matches how ListHeaderBinding, ActionBinding and the rest are written, and I prefer that to keeping a separate helper.

For the new overrides, invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing is observed. A test should check four things: that construction leaves the binding pending, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable rejects any id.